Many fragments call setToolbar with the bare number 5 to place the toolbar title on the right. A reader can't tell what 5 means without a comment, as one splash fragment has. The calls should state the title side by name, so the toolbar setup reads clearly and is harder to get wrong.

Right now ProfileUpdateAppFragment calls setToolbar(getString(R.string.update_app_title), 5). The same literal appears in many other fragments, sometimes with a colour resource as a third argument. Only the splash update fragment explains it, with a comment saying 5 is Gravity.RIGHT, the side of the toolbar the title takes. The cause of the confusion is a magic number standing in for a framework constant. So I'll pass android.view.Gravity.RIGHT and import Gravity in each file. I won't invent a local constant, because the comment already names the platform constant.

Behaviour should not change, since the comment ties 5 to Gravity.RIGHT. I still need to check how setToolbar treats the value. Gravity.RIGHT is not Gravity.END, so right-to-left layouts behave as before and I'm not touching that. Every other call site that passes 5 needs the same edit and import. A check that the toolbar title still sits on the right is enough.